The week picker in SelectStatisticPresenter still calls DateTimeUtils helpers by their old names (getMonthOfYear, getBeginTimeAndEndTime, getDateEntities). The DateTimeUtils API is being renamed across the app, so these callers need to follow the new names. The ten rows of week labels, month text and date ranges should come out the same as they do today.

getDateItems builds exactly ten DateTimeEntity rows. For each index i, it sets the month-of-year text and the begin/end date range from DateTimeUtils helpers called with offset i + 1. It sets the week label from the weekNum of the i-th entry of a week list, which is indexed from 0. The DateTimeUtils helpers are being given clearer names, and other callers such as StatisticsLearningActivity are moving to formatYearMonthOfWeek, getRecentWeeks and getWeekDate. This presenter therefore needs to switch to formatYearMonthOfWeek, formatWeekDate and getRecentWeeks, or it will stop compiling.

I keep the call shapes exactly as they are: i + 1 for the two formatting helpers, and get(i) with the DateEntity cast for the week list. The comment above the loop names the list method, so I update it to match. This is a rename only. What I should check is that getRecentWeeks still returns at least ten entries; otherwise get(i) fails for the higher rows. A test should confirm that there are ten rows and that row i's week label equals getRecentWeeks().get(i).weekNum.